The adapter for selected ill places on the disease inspection page returns a hard-coded integer as its layout ID. That number silently breaks whenever resources are regenerated or reordered, and the wrong view or a crash can follow. It should refer to its layout resource by name.

Right now `getLayoutId()` in `DiseaseInspectionPlaceRvAdapter` returns the raw literal 2131559023. Resource IDs are assigned at build time, so this literal only matches the intended layout for as long as the generated IDs happen to stay the same. Adding or removing any layout can shift the numbering and point the adapter at the wrong layout. The binding type is `ViewItemSelectedIllPlaceBinding`, which tells me the intended layout is `view_item_selected_ill_place`. So I return `R.layout.view_item_selected_ill_place` and import the app's `R` class.

I could look the ID up at runtime by name through `Resources.getIdentifier`, but that is slower and loses compile-time checking. Other adapters probably have the same kind of literal, so those need a look too. A useful test inflates the adapter's layout and checks that the resulting binding is a `ViewItemSelectedIllPlaceBinding`.